Several UI classes use terse local names like `u`, `b`, `data1`, `maxd`, `ww` and `p1`. These make click handlers and layout code hard to read and review. The goal is to rename these locals so they say what they hold, across the affected views and dialogs, with no change in behavior.

In the click handler of DiscoverDataGridLayout, for the chat case, the code builds an IMUser named `u` from the item's uid, logo and username. It stores that user through a Realm transaction, closes the realm, and passes a Bundle named `b` with the "name" extra to Util.go2Chat. Both names are single letters, and `u` is captured by the anonymous Realm.Transaction, which makes the handler harder to follow. I'll call them `user` and `chatBundle`. The neighbouring classes get the same treatment: `data1` becomes `shakeBundle`, `maxd` becomes `maxWidth`, and so on.

This is a rename only. Everything else stays as it is: the setters, the copyToRealmOrUpdate call, the close order, the "name" key and the go2Chat arguments. `user` has to stay final because the inner class captures it. I also need to check that no `user` or `chatBundle` already exists in that scope, which would shadow or clash. No new test is needed. What needs to hold is that the build passes and the chat navigation behaves as before.